On the map screen of TaxiOrderMap2, two crashes happen when the app has nothing to work with. When no session was ever stored, loading it throws away the empty session the activity started with, so the screen ends up with no session at all. When a destination is set before any start address exists, the city-only check fails on the missing start. In both cases the screen should carry on with what it has: keep the empty session, and treat the destination as a normal address.

Right now the load step assigns the result of ActivityHelper.loadSession straight to sessionContext. When nothing is stored, that result is null and it overwrites the session the activity created, so every later use of the session sees null. I will load into a local variable and replace sessionContext only when that variable is not null. The TaxiOrderMap screen gets the same treatment. Because sessionContext is then never null in practice, the guard in the destination handler no longer protects anything. In that handler, when the order form has no fromAddress yet, getLocality() is called on a null address. The handler has to check for a start address as well. Without one, the destination can't be "only the city", so toOnlyCity stays false and the warning says that either the session or the start address was missing.

The start locality itself can also be null, and the old code then called equals on it. I will turn that comparison around so it is toValue.equals(locality), which simply returns false for a null locality. The other comparison, against the string built as locality plus ", ", stays as it is. A test should cover three cases. On a first launch with no stored session, the screen keeps a usable session. A destination set with no start address gets through without a crash and leaves toOnlyCity false. A destination equal to the start locality, with or without a trailing ", ", still skips route planning.